The response classes in the ICS messaging services all lean on a shared XML helper class whose name, r_2, says nothing about what it does. The same goes for the s_2 base class that serializable types such as CallCapabilities extend. Anyone reading GetCapabilitiesResponse or its neighbours has to open the helper to learn that it reads and writes DOM elements. I want the helper and the base class to have descriptive names, with every caller updated, so the serialization code can be read at a glance. The XML that is written and parsed must stay exactly as it is now.

GetCapabilitiesResponse has two halves that mirror each other. Its a(Element) method calls super.a and then, for each of the Boolean capability flags from play through mailboxInformation, writes a child element through r_2.a with the text "true" or "false". A flag that is null is skipped. Its parseFields method calls super.parseFields and then reads each flag back with r_2.h, passing the result through the matching setter. The existing comments say the two lists must stay aligned and in the same order. The logic itself is fine. The trouble is that every one of these calls goes through a class called r_2, and nothing in that name says it is a DOM reading and writing helper.

The same helper runs through the sibling responses. GetIndexOfResponse, GetMailboxInformationResponse and GetCountersResponse write and read with r_2.a and r_2.n. GetDraftUrlResponse and GetMessageUrlResponse use r_2.c, r_2.i and r_2.q for their string vectors. CallCapabilities calls the helper by its fully qualified name and extends com.neurospeech.wsclient.s_2, which is just as opaque. I plan to give the helper class the name DomHelper and the base class the name XmlSerializable. Then I will update every import, every plain reference and every fully qualified reference to match. Other files beyond these use the helper too, so I need to search the whole project for r_2 and s_2 rather than trust the handful I already know about.

I am deliberately not renaming the helper's methods (a, c, h, i, n, q) in this pass. Renaming them would touch the same lines, but it would also force me to understand and name each one correctly. That makes the change larger and riskier. Another option is to keep r_2 and add a well-named class that delegates to it. I am rejecting that because it leaves two names for one thing and adds a layer for no gain. A straight rename of the class keeps the call sites and their behaviour the same, and the method names can be improved separately later.

Behaviour should not move at all. In GetCapabilitiesResponse, a null flag must still produce no element, and a present flag must still write "true" or "false" under the same element name with the same final false argument. parseFields must still call every setter in the same order, so a subclass that overrides a setter still sees the parsed value. The odd cases in the neighbours carry over as they are. GetIndexOfResponse still writes an unset index as the text "null" through String.valueOf. CallCapabilities still writes its flags unconditionally. I am not touching either of those here.

Besides the classes listed above, the helper and base class themselves have to be renamed in the com.neurospeech.wsclient package. Any code that refers to them by their old names, such as a subclass of s_2 or a static import, must follow along, or the build breaks. Because Java ties a public class to its file name, the helper's source file has to be renamed as well. The build is the first check that nothing still points at the old names.

For tests, I want a round trip on GetCapabilitiesResponse. It should set a mix of flags to true, false and null, serialize with a, and parse the result back with parseFields. The test should check that true and false survive, that null flags produce no element, and that element names match the field names. Similar round trips for GetCountersResponse and GetMessageUrlResponse would cover the integer and vector helpers. A search confirming that no r_2 or s_2 references remain would guard against a missed caller.